The device group pager sometimes shows the wrong page after the group list changes. Adding a group can leave the add-device page's view where the new group should appear. Replacing the whole group list can leave stale per-page state tied to old positions. Destroying a page may remove a different view than the one the pager asked to remove. Each page should always show and drop its own content.

Right now destroyItem ignores the object the ViewPager hands back and instead removes devicesViewMap.get(position). If the cache has been rebuilt or changed for that position since the item was instantiated, the container removes the wrong view or nothing at all. Removing the passed object, cast to View, is what PagerAdapter expects, so I'll do that rather than rely on the cache still holding the same view.

In addPage, appending a group is fine for earlier positions. However, the slot at groupBeans.size() probably held the cached add-device page, which is presumably the trailing page. Once the group takes that index, the stale view would be reused, so I'll drop just that one entry before adding. This is narrower than clearing the whole cache. In replacePageList the view cache is already cleared but pageViewHolderMap is not, so holders stay keyed to old positions; I'll clear it too. Tests should check that adding a group shows a group page at the former add-device index, and that after a replace no holder from the old list is reused.